The subscriber-client repository breaks with the conventions of its sibling repositories. Every caller must pass a data-source preference, even though it is nullable. The read claims to always return a profile, though a site may have none. The save method's name does not match its role. It should fit the shared conventions so callers can rely on it.

Today SubscriberClientRepository.getSubscriberClientProfile takes a required nullable `source: SiteSettingsSource?` and returns a non-null SubscriberClientProfile. The sibling interfaces are moving to a trailing optional policy that defaults to null, so this one reads oddly beside them. The non-null return also hides the case where the site has no profile for the identity user. Implementations probably throw or invent a value there today, so I make the return nullable and say so in the KDoc. I rename the parameter to `policy` and give it a null default. I rename saveSubscriberClientProfile to updateSubscriberClientProfile, keeping its single-profile argument.

The renames break every implementation and some callers, so those need a look. Named arguments `source =` will stop compiling, and so will calls to the old save name. Callers that dereference the profile now have to handle null explicitly. Tests should pin down three things: a site with no profile yields null rather than an exception, an omitted policy behaves like an explicit null, and update persists the profile it is given.